The refresh-list binding base class with the title, empty view and product list no longer matches the rest of the binding layer. It still types its refresh layout against the old SmartRefreshLayout package. It types its included empty view as the old empty-view binding, while subclasses now hand in a profile-info binding. It calls an unclearly named `a()` instead of the standard data-binding method for registering an included binding. Its view-model field also uses an `m`-prefixed name that doesn't match the sibling bindings. The class should compile and behave like its siblings without changing what it binds.

Right now `RefreshListBinding3` stores `emptyView` as `app.binding2.EmptyViewBinding` and `refreshLayout` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its constructor passes the included binding to `a(this.emptyView)`. The sibling bindings I'm touching at the same time have moved on. `RefreshListBinding2`, `FavoriteListBinding` and `CouponListBinding` import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and they type the included top bar as `ProfileInfoBinding`, with the latter two casting slot 3 to it. They also call the named `ViewDataBinding` methods (`setContainedBinding`, `mapBindings`, `invalidateAll`) instead of the single-letter ones. This class is the odd one out. Any subclass built against the new types will not compile against it.

The fix is to align the types and calls, not to add anything. I retype `emptyView` and the matching constructor parameter to `ProfileInfoBinding`. I switch the refresh layout to the new package, both as a field and as a parameter. I replace `a(...)` with `setContainedBinding(...)`, which is the same call the siblings make right after storing an included binding. I also update the comment above it so it names the real method.

I keep the parameter order exactly as it is. Several arguments are `TextView`s, so a reorder would still compile but would swap views silently in any subclass. I rename `mOrderViewModel` to `orderViewModel` to match `RefreshListBinding2`'s `viewModel` style. Any subclass or caller that reads the old field name still needs a look and an update.

A test should construct a concrete subclass and confirm three things. `emptyView` should be a `ProfileInfoBinding` that is registered as a contained binding. `refreshLayout` should be the new-package `SmartRefreshLayout`. Each `TextView` field (`titleText`, `emptyTitle`, `subtitleText`, `emptyDesc`) should hold the view from its own slot.